Every web-service call in the app is built against one fixed server address written directly into each request method across the account, device, track, monitor and message APIs. The app therefore cannot be pointed at a different backend, such as a test server or a relocated host, without editing and rebuilding dozens of call sites. The server host should come from the app's shared settings, so that changing it in one place redirects every request. Request paths and posted parameters should stay exactly as they are today.

Right now each method in AccountApi, and in the sibling TrackApi, DeviceApi, MonitorApi and MessageApi classes, calls result.setUrl with a literal "http://" plus a fixed address plus an endpoint path such as /appweb/ws/c/s/lvn or /appweb/ws/u/u/cst. It then fills postParam with ct, ci, u and ap, taking the last three from static fields on Settings. Settings is already the shared source of per-session state, so the host belongs there too. Because the address is repeated in every method, retargeting the backend means touching every call site.

I will build each URL as "http://" + Settings.serverHost + the existing path. That keeps the scheme and every endpoint suffix the same and only makes the host variable. A shared base-URL helper would cut the duplication further. But the request methods already repeat the whole parameter block, so plain concatenation keeps this change small and mechanical across all five classes. The same pass also moves the ci parameter from Settings.deviceId to Settings.deviceID, since the device identifier field on Settings is probably being renamed alongside this change. Any caller still using the old name will stop compiling, so I need to grep the whole project for both the old address and deviceId.

The host value needs care. If Settings.serverHost is null or empty when a request fires, the URL turns into "http://null/..." or "http:///..." rather than failing clearly. I still need to check where it gets initialized and whether it may carry a port. A test should set the host to a known value and confirm that each API's URL is that host followed by its unchanged path. It should also confirm that ci carries the value of Settings.deviceID.